Several logging callers (the home tab tracker, live-open manager, subject logger and video logger among them) are moving off the old analytics reporter onto LogManager. LogManager lacks some entry points those callers use: the data-source log with an extra slot, the context-less JSON event, the params-only event, the immediate event variant, and the short blacklist check. Until LogManager accepts these calls with the same argument shapes, the migration cannot finish and the old reporter cannot be retired. Events must keep reaching the same place with the same fields in the same slots.

Every public reporting entry point in LogManager is a thin one-line wrapper that forwards to record(c, page, action, value, detail, extra). The overloads differ only in their arity and in whether they take a Context. The context-less five-argument forms pass null for the context and shift label, value and detail into the value, detail and extra slots. The three-argument forms put params in the value slot and null in the other two. The blacklist check is isActionBlacklisted, which returns false for a null action and otherwise tests membership in blackList.

The migrating callers use names LogManager does not yet have. SubjectLogger calls addDataSourceLog with six arguments, and in one place it passes contentPosition in the extra slot. HomeTabTracker calls reportJsonEvent with a label object, a value object and a detail object, but no Context. LiveOpenManager calls reportEventParams with a LogParams map. VideoLogger guards its connection check with isBlacklisted before it does any network work. Some caller still to be migrated probably uses reportEventNow as well.

The least disruptive fix is to add each missing name as another wrapper, following the same pattern as the sibling overloads. The new Context overloads forward in order: reportEventNow passes null for extra, and addDataSourceLog passes extra through. The context-less reportJsonEvent does the same shift as reportEvent(String, ...). reportEventParams matches the three-argument forms. I could rewrite the call sites to use existing names such as addLogEvent or reportEvent, but that would touch many files and obscure the intent at each call site. Renaming isActionBlacklisted would break its current callers, so isBlacklisted should simply delegate to it. That way both names share one rule.

One thing needs care. reportEventNow goes through the same record path as reportEvent. If the old reporter sent those events with some urgency, that behaviour still needs a look before relying on the name. The three-argument reportEvent(String, String, Object) already exists. A separate reportEventParams therefore keeps the caller's wording without creating any overload ambiguity. Beyond this file, every remaining call site of the old reporter needs its import swapped and its calls pointed at LogManager. I also need to confirm that each method it used has a same-shaped counterpart here.

A test should confirm that each new wrapper hands record exactly the expected context, page, action and slot order. In particular it should check the shift in reportJsonEvent, the null context in reportEventParams and in reportJsonEvent, and that extra reaches record in addDataSourceLog. For isBlacklisted, the test should check that it returns false for null and for an unlisted action, returns true for a listed one, and always agrees with isActionBlacklisted.